The ad-close listeners in app.listeners are hard to read. Constructor parameters have meaningless names like `i`. `onAdClosed` copies fields into locals and declares numbered variables such as `activity`, `activity2` and `activity3` that only alias `drawerScreen.activity`. I want `DrawerAdCloseListener` cleaned up so its intent is obvious, with no change to which screen opens, which intent flags are set, or when the drawer finishes.

Today `DrawerAdCloseListener` stores a `type` and a `DrawerScreen`. In `onAdClosed` it switches on `type`. Case 0 starts `ChargerDetectionActivity`. Case 1 starts `MotionDetectionScreen` with `FLAG_ACTIVITY_NEW_TASK`. Any other value starts `PocketSnatchingDetection`. Each branch then calls `drawerScreen.finish()`. The noise comes from the constructor parameter `i`, a local `type` that shadows the field, and throwaway `Activity` locals that exist only to hold `drawerScreen.activity`. Once those are dropped, the `android.app.Activity` import is no longer used.

I'll rename the parameter to `type` and remove the shadowing local, so the switch reads the final field directly. I'll refer to `drawerScreen.activity` inline rather than introduce one shared local above the switch. The branches are short, and inlining keeps each branch readable on its own. I'll keep the local `drawerScreen` copy because it is harmless. The flag and `finish()` must stay exactly where they are in each branch, since the motion screen alone needs the new-task flag. `DashboardMenuListener` has the same pattern and gets the same treatment, with its `clickEnabled = true` resets kept intact. `LanguageClickListener` only needs clearer local names. A test should pin down, for type 0, 1 and another value, which activity class is started, that the flag is present only for type 1, and that `finish()` runs each time.